The home-currency test in FinanceServicesTest runs against the shared signed-in firm. Its count of CNY rows in currencyh is therefore at the mercy of whatever other tests or earlier runs left in that firm. The test should use its own throwaway firm, so that the "added once" check is reliable on every run.

Today theHomeCurrencyIsAddedOnceWithTodaysRateOfOne takes SignedIn.handle() and queries currencyh and currencyb with SignedIn.CORP. That corporation is shared with every other signed-in test. If anything else in the suite has already put a CNY header there, or a previous run against the same database left one, the count might not be 1. Then the test fails for reasons unrelated to appendDefault's idempotence. I'll give the test a fresh corp code, "T" plus SignedIn.digits(9), the same pattern AccBookTest and QCCardsTest now use. I'll pass it to SignedIn.handle(corp) and use that same corp in both queries.

Keeping the shared firm and deleting its CNY rows first would also work. But it touches data other tests may rely on, and per-test firms are the direction the suite is moving. The rest of the test stays on the same handle: the getCurrencyMap check and the empty-currency message "币种 不允许为空".

The test should still pin down three things: calling appendDefault twice gives one header; today's rate is 1.0; and the currency shows up in CurrencyRate's map for that firm.